The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method in the class, and SimpleDateFormat is not thread-safe. When threads format timestamps at the same time, the output can come out garbled. Formatting through this shared instance needs to be safe across threads.

Today dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar, during formatting. When two threads format through the same instance, they can overwrite each other's fields and produce wrong timestamps. Switching to ThreadLocal or DateTimeFormatter would change the field's type. That would break every caller that uses it as a SimpleDateFormat. The same field exists in many sibling dispatcher classes, some of which assign it in a static block, so this has to be done identically everywhere.

My plan is to keep the field's type and pattern unchanged and make it an anonymous subclass. The subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The plain format(Date) goes through that method, so it is covered too. This needs an import of java.text.FieldPosition. Parsing is not covered, and I still need to check whether anything calls parse on this field. A test should format different dates from many threads at once and assert each result matches the pattern with a zone offset.